The shared event that carries a code and a payload is called BookmarkRefreshEvent, but it is used for many unrelated commands: flip-top visibility, weather updates, restart, reload, opening URLs and more. The misleading name confuses anyone reading or subscribing to it. It should be renamed to reflect its general command role, with behaviour unchanged.

Today CustomWebView tracks whether the scroll position is past one view height. When the flip-top visibility flips, it builds a BookmarkRefreshEvent, sets the visibility with code 1202 and posts it on the EventBus. The class's own doc lists codes such as 105 close tab, 107 open a URL, 1200 go back and 1202 flip-top visibility. Weather uses 400 and settings use 101 and 103. The only problem is the name. Nothing about bookmarks is involved here, so readers misjudge who listens to what. I am keeping one class with an integer code rather than splitting it into typed events per command. A split would touch every subscriber's dispatch logic and change behaviour, and I only want a rename.

The class moves to CommandEvent in the same event package, with the same constructors, setData and init. Every import, post site and @Subscribe onEvent signature has to follow, or EventBus silently stops delivering, since it matches subscribers by parameter type. That covers MainActivity, HomeController, WeatherHelper, WeatherDataManager, SettingActivity, NotificationActivity, BaseBookmarkFragment and the tests. The existing test posting 1202 with GONE should still hide flip_top, and the weather test should still collect code 400.